The leaderboard screen crashes when fewer than three leaders come back, for example in a new or small group. It should still open and show whoever is there on the podium, leaving any missing top-three spot empty instead of crashing.

Right now setAdapter in LeaderBoardFragment indexes data[0], data[1] and data[2] directly to fill TopLeaderBoardModel's first, sec and third. Its doc comment says data must hold at least three entries, but nothing enforces that. Any response with zero to two leaders therefore throws an index-out-of-bounds exception after clBottomLBF has been made visible. I'll switch to getOrNull, so absent slots become null, and update the doc comment to say a missing entry leaves its podium slot empty. Returning early for short lists would be the other option, but it would hide the one or two leaders who do exist.

This only works if first, sec and third accept null. Whatever binds TopLeaderBoardModel to the podium views probably needs a look too, so that a null slot renders as empty rather than failing later. The rest list starts at index 3 and should simply come out empty. Tests should cover lists of size zero, one, two and three.